The sticky header drawn by StickyHeaderDecoration is not tracked by height, so touches meant for the header and the offset used when the next section header pushes it up cannot use the header's real size. The decoration should remember the measured header height after each layout, so that tap handling and the push-up animation match what is drawn.

Right now measureAndLayout gives the header the parent's exact width and an unspecified height, lays it out at 0,0, and then forgets the size. Its own comment says the measured height is the contact point, but nothing outside the method can read it. Any code that has to decide whether a touch lands on the header, or how far to shift it when the next header approaches, would need to measure again or guess. I'll set a headerHeight field right after view.measure and before layout. That way every measure refreshes it, and it can't go stale when the header view is rebound with different content.

I'll also update the doc comment to say this. The field needs to be declared. The touch-intercept and draw-offset code probably needs to read it, and I still need to check those call sites. Before the first header is measured the value is zero, so the touch check has to treat zero as no header. A test should measure headers of different heights one after another and confirm that headerHeight follows the latest measurement.